Errors from the SSH client wrapper are raised through one helper, and the certificate, CRL and signing classes each use a different helper of their own. Callers therefore get failures built in slightly different ways depending on which component failed. I want every wrapper to report failures the same way. Read failures should carry code 1048833, write failures 1048834 and command failures 34603011, and a failed open should report "Connection failed". The original exception must stay attached as the cause. XmlSecurityException must still pass through untouched. A failed open must still close the session before the error is raised.

Right now every error path in the SSH wrapper hands its exception to ErrorInfo.raise. One call passes only a message: "Connection failed" after a failed open. Others pass a numeric code and a message: 1048833 with "Failed to read data from the connection" on the read paths, 1048834 with "Failed to write data to the connection" on the write paths, and 34603011 with "Command execution failed" for command execution. XmlSecurityException is caught first and rethrown unchanged in each of these blocks. Anything that escapes is caught as Throwable and rethrown through sneakyThrow.

The problem is not a wrong code or message in this file. The trouble is that the same job is done by several unrelated helpers across the code base: ErrorInfo.raise here, ExceptionRaiser.raise in the certificate manager, ExceptionHandler.handle in the signer, and Javax2Sb.rethrowAndWrap in the CRL manager. Each may wrap the cause, set the code or format the message a little differently. A caller that catches errors from more than one component cannot rely on a consistent shape. I am moving all of them onto StreamUtils. Its throwWithMessage and throwCoded methods cover the two forms this file needs, and the other files use throwCoded, handleException and wrapAndThrow.

I could keep ErrorInfo.raise and have it delegate to the shared code. That would leave two names for one behaviour, and the next person would keep reaching for the old one. Calling the shared methods directly at every site keeps a single point of truth. The call shapes map one to one: message-only becomes throwWithMessage, and code plus message becomes throwCoded. Every code and message string stays exactly as it is, so nothing observable to callers should change except through the shared implementation. Whether ErrorInfo can be removed afterwards still needs a look, since other callers probably remain.

Two sites have a statement after the raise call: "result = false" in the direct-mode read and "result = null" after the command failure. Those lines only make sense as compiler satisfaction if the helper always throws. So I need to confirm that throwCoded never returns normally; otherwise they would become live and silently swallow failures. The direct-mode read branch keeps its guard: the error is raised only when client.canReceive(-2) returns false, so a read error with data still pending stays ignored. The open path still calls stopSession() before throwWithMessage, which keeps the working flag reset so a new connect is allowed.

The helper also has to leave checked exceptions alone in a way that fits the outer handler. The Throwable catch with sneakyThrow around these blocks stays in place. Whatever throwCoded throws will therefore propagate as-is. I should check that it does not wrap an XmlSecurityException a second time. The explicit catch in front of it should already prevent that.

Tests should pin down four things. A read failure must surface with code 1048833, the read message, and the original exception as its cause. A write failure must surface with 1048834, and a command failure with 34603011. A failed open must call stopSession before surfacing "Connection failed", and a second connect must then be possible. An XmlSecurityException thrown inside a read or write must reach the caller unwrapped. The direct-mode case needs a test too: a read error while canReceive(-2) still reports data must not throw, and the method must still return true.